When someone takes a photo on the picture screen and the phone turns while the camera is open, the screen is rebuilt. The photo then never lands in its slot, so the shot is lost. The photo should be stored in the slot it was taken for, even after the phone turns.

TakeButtonImage keeps the capture target in plain fields. These are imageFileUri (the output Uri handed to the camera), filepath, and CurrentButtonPic (which slot the shot is for). When the activity is destroyed and made anew while the camera is in front, as when the phone turns, those fields come back null. The result handler then has no path or slot to store the photo against. The onConfigurationChanged override probably isn't enough, because the screen is still being recreated in that case. I'd rather save the three values in onSaveInstanceState and read them back in onRestoreInstanceState than fight the lifecycle. That runs before onActivityResult, so the handler sees them as before. CurrentButtonPic matters here in a way it doesn't for SREdit and SRInitiator, which need the same fix for just the Uri and path.

A test should open the screen with a controller that can be kept, press TakePic2, and have the camera write a file. It should then recreate the activity and deliver RESULT_OK. After that it should check that the button reads "View 2" and that ImagePictureB in tblUserInfo holds the photo's path.